The secrets store depends on a DAO interface, but the secrets DAO implementation doesn't implement it. Today the implementation class only builds its insert and update adapters and has no query or write methods. Nothing can create, update, list, look up, delete or mark secrets as fetched, and nothing can record or read the fetch audit. The implementation should fully serve the store against the current snake_case schema: list secrets by name ignoring case, find one by name or id, delete by id, stamp the last-fetched time, and page through a secret's audit entries.

Right now the secrets DAO implementation is a bare class. It holds the database and builds insert and update adapters for the secret entity. The update adapter binds the id last, at position 12, to fill the WHERE placeholder. The class declares no supertype and no methods. Meanwhile the store takes a DAO parameter and calls operations that this class never provides. The store is also being moved onto the renamed entity fields, such as kind, keyVersion and origin. So the first step is to declare the DAO interface with those nine operations and make the implementation class implement it.

The writes are simple. insertEntity and updateEntity route through the existing adapters. insertFetchAudit goes through the audit insert adapter inside performSuspending with the read-only flag false and the transaction flag true. deleteById and markFetched prepare their own statements, bind the arguments in placeholder order, step, and close the statement in a finally block. For markFetched that order is the timestamp first and the id second. The reads pass true for read-only and false for the transaction flag. Both entity writes and the audit read delegate to small callable objects (SecretDaoWrite with a 0 or 1 selector, and SecretDaoQuery). Those are referenced from here, so I still need a look to confirm they exist with matching constructors, and that the selectors map to insert and update respectively.

The three secret reads all return whole rows and take at most one text argument. One could write a separate prepare, bind and read block for each, but that means copying the thirteen-column row read three times. Instead I use one private query helper that takes the SQL and an optional text argument, reads every row into a list, and lets the single-row lookups take firstOrNull. The audit listing has two integer arguments and a different entity, so it doesn't fit this helper and stays separate.

The column reads must match the table as now created. The names are snake_case: key_version, created_at_epoch_ms, updated_at_epoch_ms, expires_at_epoch_ms, last_fetched_at_epoch_ms and last_written_by, alongside iv. I resolve indices by name with getColumnIndexOrThrow, so a mismatch fails loudly rather than reading the wrong slot. The order of the SecretEntity constructor arguments still needs checking against the entity class. expires_at_epoch_ms and last_fetched_at_epoch_ms are nullable and must come back as null. The NOT NULL integers are unwrapped, and key_version is narrowed to Int.

The schema keys only on id, and nothing keeps name unique. So findByName adds LIMIT 1 and returns one row even if duplicates exist, though which duplicate is unspecified. listAll orders by name with COLLATE NOCASE so that casing does not split the list. The query helper binds only when the argument is non-null, which is correct for listAll's unparameterised SQL. It does mean a caller can never bind a literal null through it, but none of the three lookups needs that.

A test against an in-memory database should cover several things. Inserted secrets should come back from listAll in case-insensitive name order. findById and findByName should return the full row, with null expiry and fetch times preserved. updateEntity should change only the targeted row. markFetched should set last_fetched_at_epoch_ms for the given id alone. deleteById should remove the row so findById returns null. Fetch audit entries for one secret should respect the limit and offset and exclude other secrets' entries.